When the category quotes request fails (no network, server error, missing endpoint), the category screen stays stuck behind the "Loading..." dialog and shows neither quotes nor the empty-state message. Each visit to the screen also starts its own network request queue instead of sharing the app's. The screen should behave the same on a failed request as on an empty reply: close the loading dialog and show the "no quotes" text in place of the list. It should also stop leaving a queue behind per visit.

Right now getQuotes builds a fresh Volley queue with Volley.newRequestQueue for every call, shows a ProgressDialog, and posts cat_id. The success listener dismisses the dialog on every path: a reply with success "1", any other reply, a null reply, and a caught parse error. A reply that isn't "1" also shows tv_noquote and hides recyclerView. The error listener's onErrorResponse is empty, though. So any VolleyError leaves the dialog open forever and never switches to the empty state. On top of that, each visit leaves another queue running.

For the queue, I don't want to add another per-activity construct. AppController already owns a lazily created mRequestQueue, but today that queue is only reachable through addToRequestQueue, which also sets a tag. I'll pull the lazy creation out into a public getRequestQueue that addToRequestQueue uses too. ViewQuotess can then call AppController.getInstance().getRequestQueue() and keep its existing add call. With the queue coming from there, the toolbox Volley import goes away. For the error path, onErrorResponse should dismiss pDialog and apply the same visibility pair as the non-"1" branch. I'll update the header comment, which describes a queue created per call, and the inline comment, which says the error listener leaves the dialog open.

MomentOfDay has the same silent error listener, so it gets a dismiss plus a Snackbar. Its favourite button also needs a guard so it can't save a quote that never arrived. For ViewQuotess, the test should point WebUrl.VIEWQUOTES at a missing path and assert two things: tv_noquote is visible, and the latest ShadowDialog is no longer showing. It must restore the URL in a finally block.